On the Charge tab, the charge-rate bar is scaled wrongly when no cumulative capacity has been measured yet. Its maximum should match the highest measured charge current relative to the design capacity, in tenths of %/h. Otherwise the bar's fill is meaningless.

In ChargeFragment the bar's maximum comes from maxMah divided by an inline if that picks batteryCapacity when cumulativeFraction is 0.0, and cumulativeFraction * 100 otherwise. The result is multiplied by 1000 and converted with toInt. Kotlin's else branch reaches as far as it can, so the * 1000 binds only to the cumulative branch. With only the design capacity known, the value is maxMah / batteryCapacity, a fraction below one for realistic figures, and toInt turns it into 0. Wrapping the whole if in parentheses makes the scaling apply to both branches. That is the smallest fix, but it also changes the cumulative path's result, from maxMah / (cumulativeFraction * 100 * 1000) to maxMah / (cumulativeFraction * 100) * 1000.

For the test I set maxMah to 1600 before ChargeTabTest opens the tab, with the 4000 mAh design capacity. Then I assert that the rate bar's max, read as levelProgress through the binding, is 400, which is 40 %/h. I still need to confirm that this binding field is the view the fragment assigns as progressG. Under the old precedence the same setup gives 0, so the test separates the two.